The first parameter of parseDialogSpecAndLayoutBytes is named tableServerVersion, but the value it gets compared against ("2") decides between dialog frame state and search frame state, so it is really a dialog type. Rename it so readers and callers understand the branching correctly.

Right now parseDialogSpecAndLayoutBytes takes a String called tableServerVersion and uses it only to choose which frame state to parse. When it is not "2", the method reads dialogFrameStateBytes into a DialogFrameState. When it is "2", it reads searchFrameStateBytes into a SearchFrameState. The comment calls these "versions", but the value is really picking a kind of dialog (search versus ordinary), not a server version. The misleading name invites callers to pass the wrong value. I'll rename the parameter to dialogType and reword the comment to talk about dialog types, keeping the note that it must not be null, since equals is called on it directly.

This is a pure rename. Positional Java callers need no edits, so no other file has to change, though the argument expressions at call sites are probably worth a look for clarity. Behaviour stays identical: at most one of the two frame states is non-null. A test should confirm that "2" yields only search frame state and any other value yields only dialog frame state.